ApiExceptionV2 now lives in the v2 web-requests package under appdata, alongside the rest of the v2 networking code. Several screens and presenters, this messaging conversation file among them, still import it from the old exceptions package. Those stale imports need updating so the modules compile.

This file imports ApiExceptionV2 from com.dalrolio.android.exceptions. The class is moving to com.dalrolio.android.appdata.webrequests.v2, so that import will no longer resolve. The class itself stays the same, so only the import path changes, and the code that catches or inspects ApiExceptionV2 keeps working. I prefer to repoint each import rather than leave a typealias or forwarding class in the old package. A shim would keep two homes for one type alive and hide the leftover references.

The same fix is needed in the biz-claim activity, the search/user-project file, and the biz-page presenter. That presenter also moves MessagingRepository to com.dalrolio.android.messagingdata, so that import path changes as well. I still need a project-wide search for any other reference to the old package, including wildcard imports and fully qualified uses. There is no behaviour to test. A clean build of every affected module is the check that matters.